The activities that talk to the server each hard-code their endpoint paths as string literals. The ad banner path is repeated in more than one screen, and the same goes for the content list, content detail, add-to-cart and search endpoints. If a path changes, every copy has to be found and edited by hand, and one missed copy breaks a screen without any error. The endpoint paths should live in one shared place that every screen refers to. The same cleanup should also clear the leftovers around that code: unused fields and locals, misleading names, and static calls made through an instance.

In BlueActivity, onCreate starts an HttpTask with buildUrl("adver/indexAdver.xml?", null). FourGridHomeActivity builds the same ad URL from the same literal, and its column and recommend URLs are literals too. DetailInfoActivity, SearchActivity and probably other screens do the same. So the paths are copied across the app, and nothing at compile time links the copies to each other.

My plan is to put every path in a URL holder inside the existing Constants class in cn.jalmetia.chargeclient.ui.main and call buildUrl(Constants.URL.INDEX_ADVER_URL, null). Every screen that builds requests then depends on a single definition. One alternative is a set of per-endpoint helper methods on BaseActivity. I am not taking that route, because buildUrl already takes a path plus a query string, and only the path literal needs to move. I also want the constant values to match the old literals exactly, including the trailing "?", so the URLs that get built do not change. I still need to check the Constants class itself, and that every call site I touch points at the constant with the right value.

While I am in BlueActivity I also want to clear out its dead code. The pagerContentProvider field is never assigned. The handler calls getInstance() through it, which only works because getInstance is static. Calling PagerContentProvider.getInstance() directly says what actually happens, so the field can go. The picViews list is built and never used, so it is removed. gridViewProductList holds a ListView, not a GridView, so I rename it to productListView. The other screens get the same treatment: an unused JalmetiaApplication local, a stray new ArrayList<View>(), arg0–arg3 renamed to parent/view/position/id, and the raw SDK level 10 replaced with Build.VERSION_CODES.GINGERBREAD_MR1.

None of this should change how the app behaves. The ad banner, circle indicators and product list should work as before. A test or manual check should pin down that each constant's value equals the literal it replaces. It should also confirm that BlueActivity still requests the index advertisement and fills the ViewPager and its dots when adList is not empty. The null or empty adList path should still skip the banner setup.